A user cannot type a range such as 1≤a≤3 into a formula. The signs ≤, ≥ and ≠ do not behave the way =, < and > do. A comparison typed inside one side of another comparison does not read as a single chain with its signs in order.

Because of this, the "pour" generation formula (for example 2x+a for 1≤a≤3) can only be made by editing a saved document by hand. Typing it with the Génération palette should work, and the test of Générer should build the formula the way a user would.

The generation test in OperatorJobsTest cannot type its formula. After "Voici " it saves the document as an eplw file and splices in <math>{for 2x+a 1<=a<=3}</math> with Files.readString and Files.writeString. It then reopens the file and walks the block's children through FormulaParser.getFirstChild(...).getParent(). That workaround exists because typing a chained inequality does not produce a chain.

In MathInserter, ≤, ≥ and ≠ probably fall through to generic handling. I will make any postfix that FormulaParser.resolveOperator maps to labelCompare join the operand at the cursor with an empty slot, the same as = < > do.

In insertAtCursor, the test `op != op_left` compares the raw operator text with op_left. A ≤ after a ≤ is then probably not recognised as the same operator, so I will compare the resolved operator instead. When a comparison is built inside child j of a comparison, replaceChildFlag nests it. I will rebuild the parent with rebuildWithSelection so that 1≤a≤3 becomes one chain with its signs in order. I am choosing this over flattening chains after the fact.

The test can then follow a user: F2, insere fxoxr, type 2x+a, Right, type 1≤a≤3, select the paragraph with End and Shift+Home, then Générer. The Files import goes away.

The generated paragraphs may not sit where the old walk looked, so I will collect them with ExprOps.findAll on labelParagraph. I will also run ExprOps.simplify on each, because the substituted values probably leave forms that are not yet reduced.

The test should pin down exactly three variants, "Voici 2x+1" to "Voici 2x+3", sorted. Mixed chains and ≠ should get a look too.